The onboarding tip's tinted overlay has a cutout that highlights a target element. When the cutout uses a percentage-based rounded shape, such as a 50% pill or circle, the corners come out wrong. They are sized relative to the whole screen instead of the highlighted area, so they get clamped or look oversized. Percentage corners should scale with the cutout itself, so that shapes look right around targets of any size.

In drawTintWithCutout, each corner radius of the rounded cutout rect comes from getCornerRadius, which calls cornerSize.toPx(size, this). Inside a DrawScope, `size` is the whole canvas, so a percentage CornerSize resolves against the full overlay, and the KDoc says exactly that. Fixed dp or px sizes ignore the size argument, so only percentage corners are affected. A 50% corner on a small button therefore gets a radius of half the canvas. The rounded rect then probably clamps it to something unrelated to the designer's intent.

The fix is to resolve against the cutout rect instead. I'll pass `location` into getCornerRadius and use `cutout.size`. I'm threading the rect through as a parameter rather than adding a new scope, because the helper is private and all four call sites already have `location`. The same radius stays on both axes, so for a non-square target, percentages use CornerSize's own rule for the given size, probably the smaller dimension. I'll update the KDoc to match. A test or screenshot should pin down that a 50% shape on a small target draws as a pill or circle, and that dp corners are unchanged.